When a freshly started model gets a widget before its initial load from storage has run, the stored widgets survive, but other stored settings such as the chosen font are lost or overwritten. All saved state should survive this early use, not just the widget list.

Right now setSelectedLayout checks whether selectedLayout is still null, and if so it reads only the layouts from dataStore, synchronously, before it appends the new one. The other LiveData fields (typeface, colours, images, the clock cities) stay unset until the collector in init posts them. Any save made in that window probably writes defaults over the stored font and the rest. I want the whole stored state applied at once in that early path. I also don't want a second copy of the field-by-field parsing. So I'll pull the collector's body into a single helper that takes a flag: with the flag set it sets values directly on the main thread, otherwise it posts them. The early path and the collector then both call that helper.

The test gets extended to pin this down. It adds a widget, sets the font with setFontText, and waits until the stored data contains "quicksand_medium". Then a fresh SharedViewModel calls setSelectedLayout before the looper has run its load. The test asserts that the reopened host has both widgets and that getFontText still returns the saved font paired with the first widget's id.